In the BASE64 helpers of CStringTools, the local variable names say the opposite of what they hold. The encoder keeps its encoded output in a variable called "decodedBytes", and the decoder keeps its decoded text in one called "base64String". Readers are misled about which direction each method converts. The names should match the contents, with no change in behaviour.

GetBASE64StringFromByteArray encodes the byte array with a MIME encoder: 76-character lines, separated by the system line separator. It stores the resulting String in l_decodedBytes and returns it. DecodeBASE64String decodes its input with the MIME decoder, builds a String from the bytes, and stores it in l_base64String. Both names are backwards. The first holds an encoded string, not bytes. The second holds plain decoded text, not BASE64. Anyone reading either method could easily assume it does the reverse conversion.

I'm only renaming the locals, to l_encodedString and l_decodedString, so they follow the existing l_ prefix. They are local, so no callers are affected and nothing else needs editing. I'm leaving the exception messages alone, even though they refer to "i_bytes" and "i_base64String" instead of the real parameter names. Changing message text could affect anything that matches on it, and that needs a separate look. Existing tests should pass unchanged. A round-trip test, encoding then decoding, is enough to confirm nothing moved.